Many pass-through methods in the retrying delegate layer have parameter names that do not match what the values are. For example, `getSchemas` calls its catalog argument `type`, `setIsolationLevel` calls a level `flags`, `closeQuery` calls a query `field`, and the metadata lookups label their arguments `server, catalog, schema` when they actually carry catalog, schema (or pattern) and table. Anyone reading or debugging this layer gets a wrong idea of what flows through it. The parameters should be named for what they hold, and the behaviour of every method should stay exactly the same.

This class wraps the next data layer, `dml`. Most methods call `beforeCall` with a call type, forward to `dml`, and on an `ApiException` call `recoverFrom(e)`. If that returns true they call themselves again with the same arguments. `closeQuery`, `getProcedures` and `getProcedureParameters` skip `beforeCall` and the retry and just forward. None of this logic is wrong. The problem is that the parameter names describe the wrong things. `getSchemas(String type)` passes what is really a catalog. `getTables` and `getColumns` take `server, catalog, schema, ...`, but the values in those slots are catalog, schema pattern, table pattern or table, and a column pattern. The procedure methods use `cis` and `tok`. `execute` calls its `ExecutionOptions` argument `ctx`, and a context object is returned from the same call. Probably these names were copied from some other method and never fixed.

The fix is a rename only. Each parameter takes the name of the value that is positionally passed into the matching `dml` method: `level`, `query`, `catalog`, `schemaPattern`, `tablePattern`, `columnPattern`, `procedurePattern`, `procedure`, `flags`, `table` and `options`. I will check these against the inner interface's own declarations or documentation, because that is the real source of what each slot means. Here I only relabel and trust the order.

I considered also reordering parameters where the old names hinted that a leading "server" argument existed. That would change the call contract for every caller and break them silently, since all the arguments are `String`. The positions must stay as they are. Only the labels change, so the argument sent to `dml` and to the recursive retry call in each slot is identical to today's.

The main risk in a rename like this is getting one slot wrong. If I rename a parameter but leave an old name in one of the two uses, either the `dml` call or the recursive retry, the code will not compile unless that old name, such as `catalog` or `schema`, is still declared as a parameter, which is a useful check. The worse case is two same-typed names ending up swapped between the declaration and a use. I will check each method so that the declaration, the forwarded call and the retry call list the names in the same order. The comments about returning null versus an empty array, and about the returned `QueryContext` being tied to this layer, stay true and stay as they are.

Java parameter names are not part of a method's signature, so callers and any overriding or implemented interface need no changes. I still need to look for Javadoc `@param` tags or other comments that mention the old names, either here or on the interface these methods implement, and update them if any exist.

No behaviour should change, so a test should check that. Build a delegate with a recording inner `dml`, pass distinct marker strings to `getTables`, `getColumns`, `getImportedKeys`, `getImportedKeyColumns`, `getProcedures` and `getProcedureParameters`, and assert that the inner layer receives them in the same positions. For the retrying methods, make the inner layer throw an `ApiException` once and have `recoverFrom` return true. Then assert that the second inner call gets the same arguments, including the int `level` and `flags` values and the `options` object passed to `execute`.